Several names in the editor and eraser code say something other than what the code does. SaveAndShareTask keeps a saved image's file path in a field called `shareText`. The eraser view's "draw mode" and "toggle" methods actually switch erase mode on and off. One log tag also names the wrong method. Rename these so readers aren't misled. Behaviour must stay the same.

In `EditingActivity.SaveAndShareTask`, the field `shareText` holds whatever `ImageManager.saveImageToGallery` returns. `DrawingCacheRunnable` writes that value on the UI thread. The post-execute step then passes it to `ShareActivity` as the "prth" extra. It is an image path, not text to share, so `imagePath` is the honest name. I keep the extra key "prth" unchanged because `ShareActivity` probably reads that exact key, and changing it would break the hand-off. The field is written outside this class, so `DrawingCacheRunnable`'s assignment and its class comment have to change with it.

The eraser side has the same kind of problem. `enableDrawMode()` calls `setToggle(false)`, which turns erase mode off and leaves the view in move/zoom. I rename them `enableZoomMode()` and `setEraseMode()` and update every caller: the apply button, the zoom-tool listener, the start-erase listener, the setup code, and the comments that mention these names. I also correct the wrong method name in ImageManager's log message. Nothing changes at runtime. A test should check that the path saved by the runnable still reaches `ShareActivity` under "prth", and that `enableZoomMode()` makes `isEraseMode()` return false.